When searching professors, a slower older search can return after a newer one and overwrite the results list with stale data. Only the latest search should deliver results. The filter-changes subscription also outlives the view and should stop with it.

Right now searchResults is an observable of per-search observables, and flatMap merges all of them. If a user types quickly, an earlier request that finishes late still emits. It hides the hud, its success value is mapped and filtered, and it replaces the results from the newer query. The fix is to switchMap instead, so starting a new search unsubscribes the previous inner observable and its result never arrives. concatMap would keep the order but still deliver every outdated result and wait on it, so it is not wanted. The hud still hides on each result that arrives. A dropped search never hides it, but the newer search that replaced it will.

Separately, the view.getFiltersChanges() chain is not bound to the lifecycle the way it probably should be, so I'm adding compose(bindToLifecycle()) to it. A test should emit two searches, complete the first one after the second, and assert that only the second search's professors reach the view.